Dialog construction across the dialer reads poorly. DialogBuilder exposes methods like setTitle, setMessage, setPositiveButton and create whose names look like the platform AlertDialog.Builder API but take resource ids, so call sites are easy to misread. Each call should make plain whether it takes a resource id or literal text.

Today AnchoredDialog builds its dialog through our DialogBuilder. It sets a title and message from resource ids, adds negative and positive buttons with listeners, and calls create(). Because those names mirror AlertDialog.Builder, a reader can't tell from the call whether an int is a string resource. The Kotlin code that now uses the real AlertDialog.Builder makes the clash worse. I'm renaming the DialogBuilder methods to say what they take: setTitleRes, setMessageResId, setNegativeButtonRes, setPositiveButtonRes, setMessageText for plain strings, and build() in place of create(). The other route would be to drop DialogBuilder and use AlertDialog.Builder directly. But many call sites set fields such as view, message or checkedItem straight on AlertDialogParams through target, so the wrapper stays and only its names change.

Behaviour must not change. The theme id, listeners and button order all stay as they are. So does the anchor handling that follows, which still applies only the anchor set at creation. Every other caller has to move over in the same change: CarrierOptionDialog, KoreanKeypadLayoutDialog, HelpDialog and ActionClickListener's Kotlin branch, plus any other files I still need to check. A test should confirm that the built dialog has the same title, message and button texts as before.